The forgot-password test for a valid IMEI waits a fixed second and then idles the main looper before checking that the screen stays open. On a slow machine the server's answer can arrive later, so the check can run too early. The test should wait for that answer itself, making it reliable and not needlessly slow.

Right now, after entering "999999999999999" and clicking submit, the test sleeps for 1000 ms and idles the main looper once, then asserts that the screen is not finishing. That passes only if the reset request has answered inside that second. Otherwise the assertion checks a screen whose outcome is not settled yet. The submit probably starts the request as a coroutine in the activity's lifecycleScope. I can snapshot the children of that scope's job just before the click and pick out the single new child afterwards. Then I wait with idleUntil until that job is completed. This ties the wait to the real work instead of to a clock.

I use `single`, so the test fails loudly if the click starts no coroutine or more than one. That also catches it if the submit path stops going through lifecycleScope. The assertion itself stays the same. The same idea is being applied to the sleeps in other tests, such as the settings rows refresh and MainScreen.closeAll.